When frames cannot be written during a recording, for example because a file sits where the frames folder should be, stopping the recording never finishes saving. A failed recording should still end its save, so the user can start another recording and stop it normally.

In GUIRecordingManager, `counter` counts frames handed out for saving and `savedImages` counts files actually written, and save() waits until the two match. `savedImages` only goes up after `method_4325` succeeds. When the write throws IOException, the error is logged but the count never catches up, so save() waits forever. The fix I want is to count a write as ended whether it succeeded or failed, by incrementing in a finally block. I also update the doc comment to say this. The try-with-resources already closes the image on failure.

A stuck wait is probably not the only place the save can hang. FFMpegManager.convert returns early without calling the callback when ffmpeg is missing, when the input dir is not a directory, or when the output dir cannot be created. I make those paths call the callback with -1010101010. I also filter out empty extra args. The test makes FRAMES a plain file, records one rendered frame, stops, and awaits the save. It then records and stops a second time, to show the manager is usable again.